The cross-rates menu entry still opens the older cross-rates panel. It should open the exchange-rates overview instead, so that choosing the entry shows the current cross-rates view, built by the matching view builder, without changing the entry's permission guard or behaviour.

Today `ExchangeCrossRatesPage` holds a `ViewBuilder<ExchangeCrossRatesPanel>`. On every `populate` it builds a fresh `ExchangeCrossRatesPanel(context)`, passes it with that builder to `item.showView`, and then closes the item. The builder's type parameter and the content type have to agree. So swapping the content alone is not enough: the field type and the instantiation must both move to `ExchangeRatesOverviewTask`. I keep the pattern of a new instance per `populate`, the same one the sibling overview entries follow, so each open starts from a fresh view.

Whatever assigns `contentFactory` in the constructor must now supply a builder typed for `ExchangeRatesOverviewTask`. That is probably an accessor on the form context or service locator, and it still needs a look to confirm it exists and is wired in the registry. `ExchangeRatesOverviewTask` must also offer a constructor taking the `ContextAwareForm`. A test should pin down three things: choosing the entry shows an `ExchangeRatesOverviewTask` through the configured builder, the item is closed afterwards, and the cross-rate permission still guards the action.